When books are selected in the bookshelf's batch mode and moved into a category, nothing follows the move. The user gets no confirmation, the shelf stays where it was and batch editing stays open. This differs from batch delete, which confirms with a toast and then tidies the shelf. After a successful move, the user should see a toast saying how many books went into which category. The shelf should then show that category and leave edit mode. The app should also record that categories are now in use, so the grouping feature is known to be active.

This Runnable dispatches on its tag `a` and casts the payload `b` for each case. Tag 25 calls into `a_2`. Tag 26 runs after a batch delete: it cancels any toast, shows a new one, switches to the all-books category, starts an empty IO launch on the fragment's `lifecycleScope` and calls `exitEditMode`. No case handles the end of a move into a category, so the category dialog has nothing to post to once the move is done. That is why the user sees nothing afterwards.

I'll add tag 27, modelled on 26. Its payload is a `CallbackHolder`: the target is the `HomepageFragment` and the value is the category name. Keeping this in the shared Runnable rather than inline in the fragment matches how delete is already wired, and the follow-up stays in one place. Within the case, m_2.x is called with "pref_use_category" and true, using the host activity as context. The message is put together from the converted prefix "成功将选中的", the adapter's `selectedCount`, the converted middle text, the category name and the closing "\"中". Only the two fixed Chinese pieces go through `TextConverter`. `ToastUtils.cancel()` comes before `show()` so an older toast is replaced. Then comes `switchCategory(category!!)`, the same empty IO launch as 26, and `exitEditMode()`. The fragment must expose `bookShelfAdapter`, `switchCategory` and `exitEditMode`, and the imports for `CallbackHolder`, `AppProvider`, `TextConverter` and the fragment alias are needed here.

Edge cases: the category is cast as nullable but then forced with `!!`, so this only works if the caller always posts a name. I need to check that. `selectedCount` comes through a safe call, so a missing adapter would put "null" into the message. The count is read while edit mode is still active and before `exitEditMode`, which likely matters if leaving edit mode clears the selection. The toast uses the fragment's context, while the preference write uses its activity.

A test should select a book, move it through the category dialog, and check the following: the latest toast carries the count and the category name in that order, the shelf's current category is the target, and edit mode has ended. It should do this for an existing category and for a newly created group.